The add-button animation listener on the product details screen is tied to a nested helper, `ProductDetails.AddButtonAnimator`, and reaches the button through that helper's `productDetails` field. That extra hop makes the listener awkward to build and read. It should take the product details screen directly and keep the add button visible during and after the animation, as it does today.

Today `ProductDetailsAnimatorListener` holds a `ProductDetails.AddButtonAnimator` as its owner. Every callback (cancel, end, repeat and start) sets `owner.productDetails.addButton` to `View.VISIBLE`. The only thing the listener ever uses from the animator is its `productDetails` back-reference. Depending on the nested type just to reach the activity adds a layer and couples this class to a helper that has no other part in the behaviour.

I am changing the owner field and constructor to take `ProductDetails` itself and reading `owner.addButton` directly. All four callbacks keep the same visibility effect. Every place that constructs the listener has to pass the activity now, not the animator. That probably means the add-button animation code in `ProductDetails`, which needs a look. `addButton` also has to stay reachable from this package. A test should check that each of the four animator callbacks leaves the add button visible.